The reader gives online-book readers no way to report a faulty chapter, such as a wrong type of error or missing text. We want a report entry in the read menu for online books that sends the book, chapter and error type, or a free-text description, to the server. We also want a hosted test that checks this, including the prompts the user sees along the way.

The report flow tells the user what went wrong through toasts. Examples are "请选择报错类型" when no type is picked and "请输入问题描述" when the text is empty. A test has to read those toasts back. ReaderTestBase already drives pages with touch events and AppHost.settle, but it has no way to read a toast. Robolectric's ShadowToast.getLatestToast gives back the Toast object. These toasts carry their own custom view, so the plain toast text is probably empty. Instead I walk the toast's view tree and return the text of the first TextView that has text. That works whatever the layout is, and I don't have to tie the test to a resource id.

There are a few edge cases. If no toast was ever shown, getLatestToast returns null, so the helper returns null and doesn't throw. Empty TextViews are skipped, so that a blank label does not hide the real message. Before reading I settle for 100 ms so that a toast posted just before is already out. Alongside this, the read menu needs click handling and visibility, shown only for online books, for the transcode and report entries. The report test then checks the two validation toasts, the success toast, that the screen finishes, and the bid, cid, type and other_issue values the server receives.